Several paths through the HD first-menu grid have no test coverage, so regressions there go unnoticed. The grid should accept taps again after the friend page has cleared its button tables. The System cell's bulletin row should fill the notice titles from the passport reply while the grid keeps waiting. Activities opened from the grid should close back to the grid. The Banyou achievements row should open achievements and remember the grid as the page to return to. I want regression tests that pin each of these behaviours.

These are all flows that start from the grid page (status 62, or FirstMenuPage in HD mode), and each one passes through shared state that other pages also touch. ClanPanel.clearTables wipes the button tables. The passport answer is handled by RegisterPage. ActivityPanel's return goes back to whatever temp status is stored. BanyouPage.jumpToFeature sets status and temp status. Without tests, a change to any of those shared pieces can quietly break the grid. I don't plan to change production code here. I'll add four tests next to the existing activitiesCloseOnTheirReturnButton test in HdPagesTest.

Two of the tests need HD mode. AppState.mode is a static global, so I set it to 1 and reset it to 0 in a finally block, so a failure doesn't leak into later tests. For the tap test, I open MainMenuPage, let two frames run, and clear the clan tables. After one more frame I tap "firstcmd_shijiao" in "NewMenu_First_Cmd" and expect chooseMenuAction to be 8. For the bulletin test, I set up what the grid does on row 2: show the "#55" tip, request bulletin page 0, put GameHdListHelper on step 12, and mark the network request pending. Then I answer passport 57 with a two-notice payload. After three frames, noticeTitles[1] should be "Servers". The request should still be pending and the tip still not closable, which shows the list arrived without dropping the grid's wait.

The other two tests need no HD mode. For activities, I start at status 9, store 62 as the temp status, move to 81, open ActivityPanel, and tap return. The status should then be 62. This differs from the existing test, which returns to the current status, because here the return has to come back to the grid specifically. For Banyou, calling jumpToFeature(2) from status 62 should land on status 66 with temp status 62.